The module definition code casts and declares its plugin scopes, configs and pipelines using a separate set of local types (a plugin scope, plugin definition, hook handler, retry, timeout, validation and accept-charset configs, and an interceptor chain). These do not match the Ktor client API that the surrounding client code actually uses. As a result, the plugin install blocks cannot interoperate cleanly with Ktor's plugin builder and pipelines. I want every one of these places to use the real Ktor client types, so the retry, timeout, validation, charset and nested-plugin setup all work against the actual library.

Right now the big `invoke` switch in `ModuleDefinition` receives an untyped `obj` and casts it to local types before doing any work. Case 12 casts to `retry.RetryConfig` and sets an exponential delay policy and `maxAttempts = 1`. Cases 17, 19 and 20 through 25 each cast to `pluginapi.PluginScope`, and most then cast `scope.config` to a specific config class such as `ValidationConfig`, `AcceptCharsetConfig` or `plugins.TimeoutConfig`. Case 28 reads the retry config and, when attempts are enabled, builds a nested plugin from `NestedPlugins.plugin` typed as `pluginapi.PluginDefinition`. It wraps that plugin in a fresh `pluginapi.PluginScope` and installs every `pluginapi.HookHandler` it records. Separately, the monitoring setup holds the client's send pipeline in a `pipeline.InterceptorChain` variable.

The problem is that the client's plugin machinery is Ktor's. The object handed to these blocks is probably a `ClientPluginBuilder`, and the configs are probably `HttpRequestRetryConfig`, `HttpTimeoutConfig`, `HttpCallValidatorConfig` and `HttpPlainTextConfig`. The pipelines are probably `io.ktor.util.pipeline.Pipeline` instances. Casting to the parallel local types either fails outright or keeps this code tied to a hierarchy the rest of the client is moving away from. The sibling code follows the same direction: `ResponseObserverConfig` now builds a `ClientPluginImpl`, `FieldHolder` holds a `Pipeline`, and `PluginInstallers` calls `intercept` on the send and receive pipelines.

I'll swap the declared and cast types in place rather than introduce adapters that translate between the local types and Ktor's. An adapter layer would copy config state back and forth. It would also break the nested-plugin path, which depends on the nested body writing its hooks into the very scope object whose `handlers` list is iterated afterwards. Using `ClientPluginBuilder` directly, both for the outer scope and for `new ClientPluginBuilder(nestedConfig, client)`, keeps that identity intact. Likewise, typing the plugin as `ClientPluginImpl` lets `configFactory` and `body` be read from the same type that `ResponseObserverConfig` constructs.

The logic stays exactly as it is. The exponential delay and single attempt in case 12 remain. The `expectSuccess = false` default and the copy of validators into lists at build time remain, and so does the insertion-ordered copy of `charsetQuality`. The three timeout reads, the null-policy fallback in case 28 and the handler injected before the nested body runs are all unchanged. Because the code uses these members directly, I still need to confirm that the Ktor config classes expose them under the same names and with compatible types: `delayPolicy`, `maxAttempts`, `validators`, `charsetQuality`, `requestTimeout`, `connectTimeout` and `socketTimeout`.

Several references keep their current types for now: `retry.DelayPolicy`, `plugins.PluginHooks`, `pluginapi.CommonHooks.requestHook`, `sending.SendPhases`, `nested.NestedConfig`, `ContentNegotiationConfig`, `RequestConfig` and `ObserverConfig`. They need a look to make sure they agree with the Ktor builder's `on` signature and with `Pipeline.intercept`. The same applies to `hookHandler.hook.install(client, hookHandler.handler)`, which must still resolve against Ktor's `HookHandler`. The imports of `AcceptCharsetConfig` and `ValidationConfig` go away in favour of the Ktor ones. The other imports from `plugins`, such as `AcceptCharsetStep` and `ExceptionStep`, stay.

Tests should run each of these switch cases with real Ktor objects and check that none of them throws a cast error. For case 12, a test should assert `maxAttempts` is 1 and the delay policy is exponential. For case 20, a test should check that validators added after the build do not reach the hooks. A charset test should show that the quality order is preserved. The most important test covers case 28: with attempts enabled, the nested plugin's handler must already be in its config when the body runs, and its hooks must actually be installed on the same client.